The recommend feed code calls the leanback row and adapter classes by short, unclear names such as `Ra`, `ab` and `o`, and calls their methods as `b`. These names do not match the library's public API, so the code is hard to read and review, and it does not build cleanly against the standard leanback library. The feed classes should use the library's public types and methods under their real names. Rows, headers and posters must behave exactly as they do today: same row positions, same titles, same items in the same order.

Right now `RecommendRequest` holds its rows adapter as `androidx.leanback.widget.o`. It builds a per-row adapter of the same type around the card presenter and fills it by calling `b(...)` with each `EventPoster`, each `Poster`, and the trailing "more" item. When the response has content, it makes an `Ra` header from `AppConstants.INT_0_126` and the recommend title. It wraps that header and the row adapter in an `ab`. Then it calls `b` on the rows adapter twice: once with the index and the new row, and once with the index and `len`. From how each call is used, `o` is the array object adapter, `Ra` is the header item and `ab` is the list row.

The hard part is the overloaded `b`. Its meaning depends on the arguments. With a single object it appends, which is `add`. With an index and an object it swaps out the row at that index, which is `replace`. With two ints it signals a range change, which is `notifyItemRangeChanged`. I have to map each call site by its argument types, not by name alone, or I could turn an in-place replace into an append and shift every row below it. So in this class the header call becomes `replace` at `INT_0_126` and the int/int call becomes `notifyItemRangeChanged(INT_0_126, len)`. I keep the arguments exactly as they are. This is a naming change, not a place to change row logic. The constructor signature also changes type, so every caller that passes a rows adapter probably needs a look to confirm it already passes an `ArrayObjectAdapter`.

The same renaming has to happen in the sibling feed classes, or the package ends up half renamed. `MovieRequest` replaces at `INT_1_127`. `PersonalRecommendLoader` appends its row with single-argument `add` and then notifies from `INT_0_126`. `PosterRowLoader` keeps a `HeaderItem` field, builds a `ListRow`, and also walks the rows adapter with `h()` and `a(i)`, which become `size()` and `get(i)`. The cast on `a(i)` becomes a cast to `ListRow`. Other files in the project that use these names need the same treatment.

A test should check behaviour, not names. It should feed a response with a few posters, plus an event poster and a "more" item where the response calls for them. Then it should check three things: that the rows adapter holds a `ListRow` at `INT_0_126`, that the header text equals the recommend title, and that the row's items appear in the order they were added. It should also check that the row count does not grow when a row is replaced in place. That last check is what would catch a `replace` that was mapped to `add` by mistake.